The end-of-list logging in the quote paging callback builds its message through a hand-assembled StringBuilder and a throwaway local. That is noisy for a one-line debug message. It should read as a plain, single log statement that produces the same text and tag. Paging behaviour must not change.

Today onItemAtEndLoaded fetches AppUtils2.INSTANCE into a local and builds the message with a StringBuilder. The message is nextKey, then "  isFetchCallOnce: ", then fetchCallOnce. It then logs that under the tag "QuoteDataSourceCallBack onItemAtEndLoaded". Nothing is wrong functionally. The code is just verbose for what it does, and the search variant, QuoteSearchDataSource, repeats the same pattern.

I'm replacing the block with a direct call to AppUtils2.INSTANCE.log using string concatenation. I'm also qualifying fetchCallOnce with this, to match nextKey. Concatenation renders a null nextKey as "null", just as StringBuilder.append does, so the logged text stays identical. The if on nextKey and fetchCallOnce that leads to requestAndSaveData(query) is left alone.

I'll make the same edit in the search data source so the two stay consistent. A test, if any, only needs to confirm that the log text and tag are unchanged and that the fetch gating still triggers as before.